The day counts between two "yyyy-MM-dd" dates are sometimes one day short. The gap in milliseconds is not always an exact multiple of 24 hours, and truncating it undercounts. The count should always be the true number of calendar days between the dates.

getDateDiffofDay parses both strings with SimpleDateFormat("yyyy-MM-dd"), so each Date is local midnight. It then divides the millisecond gap by 1000*60*60*24 using long integer division, which truncates toward zero. When the two midnights straddle a local-time offset change, probably a daylight-saving shift in the default time zone, the gap is an hour short or long of whole days. Truncation then drops a day. For example, a 23-hour gap becomes 0, and a negative gap shrinks toward zero.

The gap is always within about an hour of a whole number of days, so rounding to the nearest day is enough. I switch to double division with Math.round and keep the "0" fallback and the sign. Counting calendar fields instead would mean restructuring every caller. The same truncating pattern appears in TipBuyActivity, SilkInfoActivity, SilkInfoFragment, SilkBuyFragment, CircleDetailSilkViewHolder, ViewDetailFragmentNew, TipsListHolder, MyTipsListHolder and SilkDetailViewHolder. Each gets the same fix, and comments that say "truncated" need updating. Tests should check these cases:
- The same date gives "0".
- A span across an offset change gives the exact day count.
- A start date before the system date stays negative.
- Unparsable or null input still yields "0".